The yearly plan recap screen's view model is out of step with the shared label, text and price-formatting APIs it builds on. It still calls a date extension, text and label parameters, a price formatter call and a list option that the rest of the UI layer no longer uses in that form. The recap screen must keep showing the same things: the credit card name or the default subtitle, the yearly price, the prorated deduction with its minus sign, and the yearly charge. All of these should appear as plain text, and the day counts behind the proration must stay the same.

Today the view model builds the recap from the subscription. For the subtitle it wraps the card name in a `UiText.DynamicString` flagged `isBtoCApiString`, and falls back to a resource string when there is none. It then counts two day spans with the `daysBetween` extension on dates: last billing to next billing, and the passed-in current date to next billing. From those it derives `proratedAmount` and `yearlyChargeAmount`. Each money value goes into a `LabelContent.TitleLabel` as `titleExtra`, formatted through `PriceFormatter.formatPrice`, and the cell group is built with `withHorizontalLines = true`.

All of these call sites need to move to the current shapes. Dynamic strings now take `htmlFormat`. I pass `false`, because a card name and a formatted price are plain text and must never be read as markup. The trailing text of a title label is now `label`. Price formatting splits into two calls: `formatMoney` for a `Money` value, which covers the yearly plan price with its `Money.default()` fallback, and `formatAmount` for a raw amount plus currency code, which covers the prorated and yearly-charge figures in "EUR". The day counts go through `DateUtils.daysBetween`, so the date extension import can go.

The date change is the part I am most careful with. The argument order has to match the old receiver-then-argument order exactly: last billing first, then next billing, and current date first, then next billing. The comments set the expectations. The billing period is 28 to 31 days and never zero, so the division stays valid. Once the current date passes the next billing date, the remaining-days value goes negative and the proration adds to the yearly price. Before relying on that, I still need to confirm that `DateUtils.daysBetween` counts in the same direction and rounds the same way as the extension. An off-by-one here shifts the charged amount.

The list flag goes from `withHorizontalLines` to `clipContent`. The names do not say these do the same thing, so I need to check how the card group renders with it and make sure the recap still looks right. Separately, the label spec is gaining a config variant with a sized icon, and `ItemView` is getting a matching branch. This view model only has to stay compatible with that; I do not need to add an icon here.

Tests should fix "today" and pin the day counts and the prorated and yearly-charge results. That means a date inside the period, one on the next billing date, and one after it, to cover the negative case. They should also check the formatted strings: the minus prefix on the deduction, and the yearly price when the plan has none. Finally, they should check that the subtitle falls back to the default resource when there is no card.